On the user comments / subscribed deals screen, pulling the list down to refresh leaves the spinner spinning forever in two cases. One is when the device has no network connection. The other is when the server request fails and the "Server Fehler" toast appears. The spinner should stop in both cases so the screen doesn't look stuck.

The refresh path only calls loadUserDeals() when a network connection is present. Otherwise it does nothing, because the list is meant to stay as it is. Nothing in that path turns the SwipeRefreshLayout indicator off, so a pull made while offline keeps spinning. The load callback has the same gap. When listPair is null it shows the server-error toast and returns early. That return probably skips whatever later code normally clears the refresh state, so the spinner stays on there too. The fix is to call swipeRefresh.setRefreshing(false) in the offline else branch and right before the early return. I prefer that to restructuring the callback. Both are the only exits that load nothing, and the success path keeps its existing behaviour.

A test should start the screen with an empty subscription list and set refreshing to true. It then calls onRefresh with no active network and waits for the spinner to stop. Next it restores the network and makes the HTTP client throw an IOException. It calls onRefresh again and checks both that the spinner is off and that the latest toast is the "Server Fehler... Bitte probiere es noch einmal." message. Afterwards it restores the original client.